When adding a friend by scanning a QR code, a code with an "id" key that has no value or a non-numeric value crashes or silently fails. Failed friend requests also give no feedback. Such scans should show a "scan the correct QR code" toast, and failed requests should report the error.

In FriendActivity's scan handling, I split the scanned content into key=value pairs and skip any pair whose key isn't "id". Then I call Integer.parseInt(param[1]) directly. If the pair is just "id" with no "=", param has length 1 and indexing param[1] throws. If the value isn't a number, parseInt throws NumberFormatException. Separately, both FriendsApi callbacks override onError with an empty body, so a network failure shows nothing to the user.

Before calling applyFriend I'll check the value with StringUtil.toInt, guarding the length first and defaulting to -1. Any negative result shows "请扫描正确的二维码" and continues to the next pair. I'm using the same pattern as the matching change in MineFragment, so both scanners behave the same. A try/catch around parseInt is the other option, but it wouldn't cover the missing-index case as cleanly. The later parseInt only runs once the value has been checked. For the empty onError bodies I'll call super.onError so the base callback's error handling applies, probably a toast. Tests should cover "id", "id=", "id=abc" and "id=-3" (toast, no request) and "id=42" (request sent).